The registration screen does not build against the current image loader and shared constants. Its avatar callback overrides a method the listener no longer declares, and its e-mail check uses a pattern name that does not exist. Registration needs to compile again and validate e-mail addresses the same way as the rest of the app.

In RegistrationFragment, the avatar is loaded through ImageLoader.getInstance().displayImage with an anonymous SimpleImageLoadingListener. That listener overrides a method named a(String, Bitmap), but SimpleImageLoadingListener's completion hook is onLoadingComplete(String imageUri, View view, Bitmap loadedImage). With the @Override annotation the file won't compile, and even without it the disk-cache logic that updates avatarFilePath would never run. I'll switch the override to the real signature and keep the body, which ignores the view argument. The Facebook handler is being moved onto the same named listener methods at the same time, so both call sites will match.

The e-mail check in validation refers to CommonConstants.Patterns.EMAIL. The Patterns class in CommonConstants exposes EMAIL_ADDRESS, which wraps android.util.Patterns.EMAIL_ADDRESS, and the new login fragment already uses that constant. Using it here keeps registration and login accepting the same addresses. I'd rather not add an EMAIL alias, since that would leave two names for one pattern. A test should confirm that a loaded avatar with a disk-cache copy updates getAvatarFilePath, and that a malformed address sets the email error and makes validation fail.